From a purchase order, the buyer cannot today take the purchase forecasts already recorded for that order's supplier and turn them into order lines. They have to re-key each forecast by hand and then clear the forecasts themselves. The order header's menu should offer "Añadir las previsiones de compra del proveedor". It should make one line of the open order for each forecast of the order's supplier and use those forecasts up. The forecasts window, meanwhile, gains generation of forecasts for articles under their minimum stock. Together these close the loop from low stock to a placed order.

The purchase order header's popup menu has three items today: "Recibir el pedido", "Borrar líneas servidas" and "Enviar el pedido por e-mail". updateMenu enables receive and mail only when the record is neither new nor empty, and onMenuAction dispatches on the label text. Nothing here touches COMPREVISION. That means a forecast, even once it is generated and given a supplier in the forecasts window, has no path into an order. The database already has a procedure for exactly this, COMPREVISION_PEDLIN. I probably only need to call it per forecast, passing the forecast code and the order's year, series and number.

I'll add the menu item alongside the others and enable it under the same condition as receive, since the order key must exist. In onMenuAction I'll route it to a new addForecasts method. Because the header's supplier lives in the field named department (as the test sets it), I select CODIGO from COMPREVISION WHERE PROVEEDOR equals that field's value.

One subtlety is that the procedure consumes the forecast: the test expects COMPREVISION to be empty afterwards. So I read all the codes into a list first and close the ResultSet before calling the procedure, rather than calling it while iterating. Iterating a cursor over a table the loop is deleting from is asking for trouble. I could instead write a single server-side statement or a procedure taking the supplier, but that means a schema change, and the per-forecast procedure already exists. The work goes inside runTask, as receive-style operations and the forecast window's generate do, and SQLException is rethrown through sneaky. After the task I call refresh so the lines grid shows the new rows.

There are a few edge cases. I guard against a new or empty record at the top even though the menu item is disabled then, because onMenuAction can be called directly. A supplier with no forecasts simply runs zero calls. Forecasts with no supplier set never match PROVEEDOR = ?, which is the intended behaviour: the user has to assign one first. Whether the procedure merges units into an existing line for the same article or always inserts is its own business, and I'll check it if duplicates matter.

Elsewhere, the forecasts window needs its own menu to run COMPREVISION_GENERAR, and FRM_COMPREVISION must be registered in ReleaseMenuCatalog so a test can open it. The class comment gets a line about the new menu action. For the test, I'll insert an article with stock 2 against a minimum of 10 and a maximum of 50, then generate and expect one forecast of 48.000 units. Next I give that forecast supplier 7, save a new order in series B for supplier 7, and invoke the menu label. The test should assert that COMPEDLIN has exactly TUE08 with 48.000 and that COMPREVISION is empty.